When a user-account request fails, the loading spinner never closes and the screen never hears about the failure. The failure reply only gets through when its code matches the dialog's current loading type, and it never does, so the user is left behind a spinner that cannot be dismissed. A failure should close the dialog and reach the listener just as a normal reply does. The listener callback should also be called by the single name the listeners now implement.

Today the handler in HTTP_USERUtils lets 65576 (show the dialog) through, and lets everything through when the dialog's loading type is 65584. Otherwise, per its own comment, a message gets through only when its code equals getLoadingType() and the dialog is showing, and it closes the dialog before the switch. The worker's failure reply is 131072. A request always sets a specific loading type, so 131072 never matches it and is stopped at that check. The case 131072 in the switch, which forwards the failure, is therefore reachable only under type 65584.

The smallest fix is to accept 131072 next to the loading type in the same branch. It then follows the normal path: back-button limiting is cleared, the dialog is dismissed, and the switch forwards it. I could instead have each request put its own code on the failure message, but that means changing every worker caller. Every request shares this failure code, so naming it once in the check is simpler. Http_FileUtils has the same gap, and it needs the same exception in its type check.

The listener call goes from onDataReceived to handleMessage, which is now the method the listener interface declares. The activities that implemented onMessage, and Http_FileUtils's onResult calls, move to that name too. Other implementers still need a look. A test should show that, with a specific loading type set and the dialog showing, a 131072 message dismisses the dialog and reaches the listener with what 131072. It should also show that a message whose code differs from the loading type, other than 65576 or 131072, is still dropped.